The content adapter still inflates its row layouts through the old `layouts.LayoutHelper` utility. Inflation is moving to a single helper under the app's own `app.util` package, and this adapter has not been switched over yet. Until every caller moves, the old helper cannot be retired, and there are two inflation paths to keep in sync. Please point all of the adapter's view-type branches at the new app-level inflation helper. The rows it builds (highlight, card, tours, info, airline, account and ticket) must inflate and bind exactly as they do today, with no visible change for users.

Right now `onCreateViewHolder` in `ContentAdapter` switches on the view type. For cases 1 through 7, it calls `LayoutHelper.inflate(parent, layoutId, parent, false)` and then either wires fields onto a holder (`CityViewHolder`, `CardItemHolder`, `FavoriteViewHolder`, `ListItemViewHolder`) or passes the view to an ads holder constructor. Each of these branches depends on `layouts.LayoutHelper`. The goal is for the adapter to depend on `app.util.ViewInflater` instead, which the project is probably moving inflation into.

The change is mechanical. I replace the import and swap the receiver in each branch. I keep the argument list identical: parent first, then the layout id, then parent again as root, then `false` for attach. That way each holder's `findViewById` lookups still find the same ids (`item_city`, `item_message`, and the others). I could leave the old helper in place or add a thin forwarding wrapper, but that keeps two entry points alive, and the aim is to remove the old one. A direct call-site swap is the clean route.

Before building, I need to confirm some things about the other files. First, that `ViewInflater` exists with a static `inflate` of the same four-parameter shape and the same semantics. In particular, attachToRoot has to stay false. Attaching inside `onCreateViewHolder` would make RecyclerView throw, because the child would already have a parent. Second, the case that comes before case 1 isn't visible here. It may use a different call, and I should check whether it or any other code in the file still references `LayoutHelper`, since the import is going away. I should also search other callers before deleting the old class.

For tests, instrumented adapter tests should create a holder for each view type from 1 to 7. Each test should assert that the returned holder has the expected class, that the bound subviews are non-null, and that the item view is not yet attached to the parent.